The file manager dialog's theming code puts explicit ImageView and TextView casts on the empty-state views looked up from the binding. The casts are redundant and IDE and lint tools flag them as warnings. They should go away so the code reads cleanly, with no change in behavior.

When the dialog applies its theme, it styles the empty-state icon and text by calling b.empty.findViewById for R.id.iv_empty and R.id.tv_empty, and it casts each result to ImageView or TextView before passing it to ThemeStyler.styleGrayIcon and styleGrayText. Modern findViewById is generic and infers its return type from the target parameter. The parameter types of those styler methods are probably ImageView and TextView, so the casts add nothing.

Dropping the casts is the smallest fix. Moving these views into a nested binding would be a larger change than this cleanup needs. Runtime behavior stays the same: a wrong view type at either id would still fail with a ClassCastException at the same call, just without the visible cast. This depends on the compiler inferring the generic return type, so I need to confirm that the styler methods are not overloaded in a way that makes inference ambiguous. Nothing else needs to change, and no new test is needed.